In the spine-loading worker inside loadSpineItemAtIndex, the requested index goes by two names. A local copy called spineIndex has the same name as the activity's spineIndex field. Because of that, the "a newer spine request replaces this one" check has to reach the field through BookReader.this, and it is easy to misread which index is meant where. I want the method to use one name for the requested index so that the cover handling and the stale-request check read plainly. Loading behaviour, cover handling included, must stay exactly the same.

Right now run() copies curSpIndex into a final local named spineIndex right after its opening print. It then uses that copy for every spine-0 decision: the extra setPagingDimensions2() call, the switch to templatecover.xhtml, the svg cover extraction and the cover style cleanup. It also uses it for the debug print. Only the posted stale check compares curSpIndex against BookReader.this.spineIndex, and it needs the qualifier only because the local hides the field. curSpIndex is read inside the anonymous Runnable, so it is probably a final parameter of loadSpineItemAtIndex. If so, the copy holds nothing it doesn't already hold and only adds the shadowing. I should confirm at the declaration that curSpIndex really cannot change, since the whole cleanup depends on that.

I plan to drop the local and use curSpIndex directly in each spine-0 test and in the print. With the shadow gone, the stale check can name the field simply as spineIndex. I keep the parameter name and remove the copy, rather than renaming the copy to something new, because a renamed copy would still be a second name for the same value, and a single name is the point. The one risk is the stale check. After the change, spineIndex there must resolve to the field and not to some other variable still in scope, or the check breaks. The cover download code in the library activity has the same kind of redundant final alias, coverBook for b, and gets the same cleanup.

Tests should pin down behaviour. Loading spine 0 must still use the cover template and the second paging CSS, and other spine items must not. If a newer request arrives before the post runs, the older one must still return early.